Only one test in ProfileTest waits for the phone number field's country selection to be ready after entering edit mode. Other tests that use the edit screen can act on the phone field too early and fail intermittently. Every test should start from a fully ready edit screen.

The shared setup in ProfileTest opens the profile edit screen. It waits for edit_btn to be shown, clicks editBtn, and waits for saveBtn to be shown. Only newPhoneIsConfirmedWithTheSentCodeAndAWrongCodeIsRefused then also waits, up to 5_000 ms, for phoneNumberContainer.getSelectedLocale() to become non-null before typing a number. The locale is probably filled in asynchronously. Any other test that touches the phone container, or depends on the form being fully initialised, can race against that loading. The readiness condition belongs to the edit screen itself, not to one scenario.

I'm moving that wait to the end of the setup, right after the saveBtn wait, and dropping it from the single test. I prefer that to copying it into each test that might need it, because there is then one place that defines "edit screen ready". The cost is that every test now blocks until a locale is selected. That seems acceptable, since the setup already waits on the UI the same way. The phone test should still pass unchanged, now relying on the shared wait.